The compass screen offers the user a calibration prompt on a repeat visit, but no test covers this behaviour, so a regression could silently drop it. I want a Robolectric test in LuoFeiActivityTest. It should confirm that after opening the compass a second time, a popup appears and contains the calibration checkbox.

The existing tests in LuoFeiActivityTest drive the compass through the compass() helper. They check view visibility, such as the lock cover and the enter button after the sync broadcast. Nothing checks that a returning user gets the calibration popup. As I understand the activity, a second visit probably shows a PopupWindow after a short delay, rather than on the first visit. A test should reproduce that: call compass() twice, then advance the main looper. I use ShadowLooper.idleMainLooper with a one-second window, which probably covers the posted delay. I still need to confirm the actual delay in the activity, so the idle time isn't too short.

To find the popup I use the application shadow's getLatestPopupWindow rather than hunting through the activity's views, since a PopupWindow lives outside the activity hierarchy. The assertions should pin down two things. The popup must be showing. Its content view must contain R.id.alc_luopan_correct_chk, which proves it is the calibration popup and not some other one. This needs static imports for assertTrue and assertNotNull, plus imports for PopupWindow and TimeUnit. No production code changes.